Several playback-screen behaviours are wrong. Rotating or otherwise recreating the activity replays the track from the launch intent. The chosen repeat mode is forgotten whenever a playlist is loaded or expanded, because it always comes back as off. With no playlist loaded, asset tracks are opened from the wrong path instead of the default audio folder. The background cache-state refresh can also misbehave if the activity's playlist, audio service or cache service changes while it runs. I want these fixed so that playback stays predictable and the user's settings are kept.

Start with the cache-state refresh task. It already captures `currentPlaylist` and `cache` before it begins, but the loop still reads `activity.playlist` and `activity.audioService` on every pass. It also calls `isCachedFileAvailable`, which reads the activity's `audioCacheService` field. So if the activity swaps its playlist or the service unbinds during the run, the task can mix two playlists. The track count from one could be used to index the other, or a field that became null could be dereferenced partway through the checks on the current track (`isPlaying`, `isStreaming`, `isPaused`).

My fix is to take one local reference to the audio service at the start of that branch and use `currentPlaylist` everywhere, for `isSamePlaylist`, `size` and `getItem`, in both the service and no-service branches. For the file-existence check I am giving `isCachedFileAvailable` the cache service as a parameter, so it no longer reads the field, and the task passes in its own `cache`. I could have the helper copy the field into a local, but that would still check against whatever service the activity holds now, not the one the task is reconciling. Because the parameter changes the helper's signature, every caller has to pass a cache service. I'll search the rest of the class for other callers.

For auto-play, `onCreate` reads `AutoPlayTrack` from the intent every time. On recreation the same intent is delivered again, so the track starts over. Checking `savedInstanceState == null` limits the read to a fresh launch. I'm leaving `autoPlayTrack` at its existing default on recreation, and I should confirm that the default is the "no auto-play" value. The `fromNotification` read sits in the same block, so it is now skipped on recreation too. Its result is thrown away anyway, so nothing changes there.

For asset playback, when `playlist` is null the folder was null and the URI was used as the bare asset path. That is not where bundled audio lives. Falling back to `Playlist.DEFAULT_AUDIO_FOLDER` lets the existing join logic build the usual folder/URI path. If that constant is ever empty, the existing check against null and the empty string still applies, so the URI stays the path.

For repeat mode, both the load path and the expand path hard-code `Playlist.RepeatMode.OFF`, so each reload resets the user's choice. I'll read `REPEAT_MODE` from `getAudioPreferences()`, with `OFF.name()` as the default, and convert it with `valueOf`. Shuffle already comes from `getPlaylistMode()`, so this makes repeat consistent with it. I need to check that whatever writes `REPEAT_MODE` stores the enum's `name()`, since `valueOf` needs an exact match.

Tests should cover these cases:
- Recreating the activity with a saved state bundle does not auto-play, and a fresh launch with the extra still does.
- A stored repeat mode survives both load and expand.
- An asset item with no playlist resolves under the default folder.
- The cache task reconciles flags against the captured playlist and cache even if the activity's fields are replaced or nulled mid-run.
- The cached flag is cleared when the file is missing.
- A DOWNLOADED state gets its flag set when the file exists and resets to NONE when it does not.